On the PPTV channel, a successful SDK init closes the splash screen, but the loading state is never marked finished. The loading overlay that waits for init also stays open. The NORMAL channel already does both on success. PPTV should behave the same way so users are not left stuck behind the loading overlay.

Today the success branch of onInitFinish in InitThread handles two steps inline. It sets LoadingState's loading-finished flag, then posts to the main looper to finish PluginActivity.instance if that activity exists and is not already finishing. The PPTV init observer, which is a separate callback, only sets GPSplashActivity.initSuccess and finishes its activity on a zero error code. So on that channel the loading flag stays false and the overlay lingers.

I could copy the same block into the PPTV observer, but two copies would drift apart. Instead I'm pulling it into a package-level static helper on InitThread, finishLoading. The NORMAL path and the PPTV observer both call it, and the observer calls it before setting initSuccess. The activity is closed through a Handler post, which keeps it on the main thread even when the callback arrives on a worker thread. The null and isFinishing checks still apply if there is no overlay or it is already closing. The PPTV test should open a loading PluginActivity, idle the main looper, and then assert that loading is finished and that the overlay is finishing.